The device-key registration handler still extends the generic authenticator-challenge base class and replays its request through a registration-specific replay delegate. Meanwhile the device-signature handler and the shared challenge callbacks now expect a handler that owns the replay of the challenged request. Registration should sit on that same replay-capable foundation and use the shared device-key challenge step for its replay. That way both device-key flows behave alike and the registration callback compiles against the shared types.

Right now DeviceKeyRegistrationChallengeHandler extends BaseAuthenticatorChallengeHandler. Its replayRequestDelegate field holds a DeviceKeyRegistrationReplayDelegate built from the handler. Elsewhere, ChallengeHandlerBase now takes a ChallengeReplayHandler instead of an AuthenticatorChallenge. DeviceKeyRegistrationCallback now extends ChallengeHandlerBase and calls startReplayRequest with the handler's stored delegate and listener. The verification handler has already moved to ChallengeReplayHandler. So the registration handler has to be a ChallengeReplayHandler too, or the callback can't hand it over. The replay body is built in DeviceKeyChallengeStep, which already appends device_key, device_key_algorithm and friendly name through the handler's named accessors, along with vendor and model. That makes it the natural delegate here. I'm not keeping a second registration-only replay delegate beside it.

The change itself is small: swap the superclass and the two imports, and build replayRequestDelegate from DeviceKeyChallengeStep(this). I still need to check that the handler provides the static accessors the step and callback call: getDevicePublicKey, getDevicePublicKeyAlgorithm, resolveDeviceFriendlyName, getReplayRequestDelegate, getReplayRequestListener and startReplayRequest. It probably needs them under those names. I also need to check that any old replay delegate class goes away cleanly. One detail matters for tests: in the step, key and algorithm go in exactly as returned, while device fields are URL-encoded. A test should pin the replayed body's parameters. It should also check that both success and error of the replay end up as the challenge response and finish the authenticator, which is what ReplayStepListener is documented to do.